The parameterless request used to load the contractor list is named `EmptyRequestC`. The name is unclear and says nothing about what the request is for, so call sites are hard to read. Give it a name that states it requests the contractor list. Behaviour must stay exactly the same, including its use as a cache key and what the cached item list handler accepts.

Right now `CachedItemListHandler.execute` casts whatever it gets to `EmptyRequestC` and passes it to `getItems`. That method returns the cached list if one is present and otherwise calls `fetchItems`, which goes to `api.getContractors()`. The request carries no data. Its whole contract is that every instance is equal and hashes the same, so it can serve as a cache key. The `C` suffix is unclear, and nothing in the name ties it to contractors. I'm renaming the class to `ContractorListRequest` rather than making it a generic shared empty request. Each call site builds it only to ask for the contractor list, and a specific type keeps the cast in `execute` meaningful.

This is a pure rename, so every reference has to move together. That means the class itself along with its `equals`, `hashCode` and `toString`, the imports and signatures here, `ContractorRepository.getContractors`, and both `getLocalSource().execute` calls in `IndicatorRightController`. Any leftover use breaks the build or throws ClassCastException at runtime. There are two behaviours to keep. A new instance must still hit the cache, and a fetch still running when `clear()` is called still stores its result afterwards. A test should confirm that a second `execute(new ContractorListRequest())` returns the cached list without calling the API again.